The startup dialog's setup code passes bare integers where Swing and AWT expect a style or type code. It uses 1 for the bevel kind of the text-area border, and 1 or 0 for font styles on the header, the "show it" checkbox, the message area and the close button. A reader has to know the library values to tell whether the border is raised or lowered, or whether a font is bold or plain. These literals should be replaced with the library's named values so the intent is readable, with no change to how the dialog looks or behaves.

In jbInit the dialog builds its border with BorderFactory.createBevelBorder and passes 1 as the first argument. That argument selects the bevel type, and in BevelBorder, 1 means LOWERED and 0 means RAISED. The Font constructors pass 1 for headerLabel, showItCheckBox and closeButton, and 0 for msgTextArea. In java.awt.Font those values are BOLD and PLAIN. So the border is lowered, three components are bold and the message text is plain. Nothing is wrong at runtime. The code is just opaque, and it is easy to flip a 0 and a 1 by mistake when editing.

I will use the constants the libraries already provide: BevelBorder.LOWERED, Font.BOLD and Font.PLAIN. Defining local constants in the class would only duplicate what the JDK already names and spread the meaning across two places. BevelBorder needs an import from javax.swing.border. Font is already used in this file, and SwingConstants.CENTER is already used for the alignment calls, so I am following a pattern the file has already started. The point sizes, the Rectangle bounds and setSize stay as numbers. They are real dimensions, not codes.

The numeric values of the constants match the old literals exactly, so the compiled behaviour should be identical. There are no style combinations such as BOLD|ITALIC to worry about, because every call here uses a single style. The same cleanup is probably worthwhile in the sibling dialogs and windows that repeat the same habit. That includes font styles in the splash, CA and exit dialogs, event masks, cursor codes and message types. Each of those needs its own imports, for example Font, AWTEvent, SwingConstants or Cursor, wherever they are missing.

A test should pin down that nothing visible changed. After jbInit runs, the border's bevel type should be LOWERED. The header, checkbox and close button fonts should report isBold(). The message area font should be plain. The point sizes should still be 13, 11, 12 and 11. A quick check that the project still compiles with the new import also covers the mechanical part.